In AartiLyricsActivity's setup, a local variable only holds `this` and is then handed to the AartiLyricsAdapter constructor. It is needless clutter, and its name, bhajanActivity, misleads readers. The setup should read plainly while the tabs and pager behave exactly as before.

In onCreate, AartiLyricsActivity assigns `this` to a local named bhajanActivity. Its one use is as the first argument when building AartiLyricsAdapter along with getSupportFragmentManager() and tabLayout.getTabCount(). The alias adds nothing. Its name points at a different screen, which suggests it was copied over and never renamed. I'll drop the local and pass `this` to the adapter directly. The reference is the same object, so the adapter, viewPager.setAdapter and the tab listeners behave identically. Renaming the variable is another option, but it would still be a pointless alias.

This is part of a small cleanup pass across the app of the same kind. It removes redundant locals that only copy another value, a stray double semicolon and needless parentheses around `this`. None of them should change behaviour. No new test is needed. A quick manual check that the lyrics tabs still swipe and select in sync is enough.